The car booking tests check that a missing departure time is refused and that a time outside 08:00–20:00 makes the pickers show a toast. Nothing checks what happens after a time is turned down. A rejected time must not be kept as the chosen one. When the user then presses the book button, the screen should still say "请选择出发时间" and stay open. This needs a regression test so that a refused time can never be submitted quietly.

The existing test aCarCanBeBookedOnlyForALaterTimeFromEightToEight opens CarAppointActivity the way an estate page's car button does. It signs in with cookie "13800000001", passes an EstateModel (5002, "锦城花园") through PARAM_ESTATE_INFO, and idles before making its checks. It checks that the refusal toast appears for a bad time. It does not check what state the activity keeps afterwards. A picker callback could show "请选择08:00至20:00之间的时间" and still store the time, and the button would then book it.

I want a second test that sets up the same booking. Copying the setup would repeat about eight lines, so I'll pull them into a private static helper, carBookingForAnEstate. The existing test will use it, and its behaviour stays the same. The new test, aTurnedDownTimeIsNotBooked, picks day(1, 23, 0) with the existing pickTime helper. That is tomorrow at 23:00, which is a future time outside the allowed window, so the rejection comes from the hours rule and not from the earlier "later time" rule. The test then asserts the range toast. Next it presses car_info_make_appointment_btn and asserts the toast "请选择出发时间" and that booking.isFinishing() is false.

Pinning the "choose a time" toast, not just "not finishing", matters. That toast shows the turned-down time was never kept, and a failure on some other field would not produce it. This test may fail against the current activity if the activity records the time before validating it. If it does, the activity code needs a look, but the test itself is what I'm adding now.